The view holders across the adapters still cast every findViewById result, for example (TextView) or (ImageView), even where the field type already fixes the target. Lint flags these as redundant, and they clutter the code. The holders should bind views without these casts, and behaviour must stay unchanged.

In DuelTeamViewHolder the constructor looks up each child with v.findViewById and casts the result to the field's type. It does this for the View teamMain, the ImageView image, the TextViews name, position, points and dif, and the SwitchCompat teamSwitch. With a generic findViewById, probably from a recent compile SDK, the return type is inferred from the assignment target, so each cast does nothing. Other adapter holders already assign findViewById results without a cast, such as holder in AssociationAdapter and logoHolder in PlayerAdapter. I am dropping the casts rather than suppressing the warning, because suppression would keep the noise in place.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, as it did at the cast. The same cleanup applies to the other holders, RankingItemViewHolder, SocialAdapter, PlayerAdapter and the rest, so the style stays consistent. A successful compile and the existing UI behaviour are the check here. No new test is needed.